Several Robolectric test classes built on the stub-server support base each carry an identical private copy of a helper that returns the test application and another that waits for a given activity to be started. Keep one shared copy that every test class uses, so that fixing or extending these helpers happens in one place instead of drifting apart across files.

SecondFactorTest has its own private static app(), which returns RuntimeEnvironment.getApplication(). It also has awaitStarted(Class), which polls shadowOf(app()).getNextStartedActivity() through await until an intent for the named activity class turns up. PasswordTest, DrawerTest and DiagnosisTest have the same two methods word for word, and DiagnosisTest also runs the engine service by itself. All of them extend StubTestSupport, which already provides await. So that base class is the natural home: I make app() and awaitStarted public static there, next to the new shared engine handling, and not in a separate utility class.

In this file I remove the two private copies. I also drop the Application and RuntimeEnvironment imports, which become unused. Intent and shadowOf are still imported, and whether the class still needs them probably needs a check. The calls keep working unchanged through inheritance, and no private static method with the same signature remains to hide the inherited one. The tests should still find the same started activities as before.